The registration callback in RegistCallback sets widget visibility with bare integers (0 and 8) and relies on a comment to say what they mean. The calls should use Android's named visibility values, so the intent is readable and stays correct without the comment.

Inside RegistCallback, the step handling toggles parts of the registration screen. In the first case it calls setRegetCodeVisibility(0). In the second it calls setNicknameLayoutVisibility(0), setPasswordLayoutVisibility(0) and setRegetCodeVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour works, but anyone reading the call has to check the comment or the framework to know what happens. A typo such as 4 would quietly become INVISIBLE and keep its layout space.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly, then drop the comment because it no longer adds anything. The framework constants have exactly those values, so runtime behaviour does not change. I could add local constants in this class, but that would just duplicate the framework's own names. The setter signatures probably take an int and need no change, though I should check they forward the value straight to setVisibility. A test only needs to confirm that step 0 shows the reget-code control, and that step 1 shows the nickname and password layouts while hiding reget-code.